Every Robolectric test's setUp copies the same line to push the mock server's "config" payload into AppFactoryGlobalConfig. It is verbose and easy to get wrong. We want one shared way for tests to load server config, so that a change to that step happens in one place.

Right now NewsRowStylesTest.setUp starts the mock server with Launch.startServer(). It then calls AppFactoryGlobalConfig.initServerConfig, passing a JSONObject built from server.data.get("config") and RuntimeEnvironment.getApplication(). Many other tests repeat that exact expression, including ComponentTest, CommentsTest, WeatherTest and PoliticsTest. The duplication means every test file has to know how the config is stored on the server and how to parse it. I'll add a Launch.loadConfig(server) helper next to startServer and call it in each setUp. I'm not adding a base test class, because some tests do extra work before or after loading, such as initLanmeLorApi or AppfacUserSDK.init, and that order has to stay the same.

In this file the AppFactoryGlobalConfig import becomes unused, so it goes. JSONObject and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before dropping their imports. Other tests keep the imports they still use, for example CommentsTest, which still sets cancelSupport. The test that matters is that NewsRowStylesTest still opens the "本地" tab and reaches its waitFor condition.